The coroutine helper classes in app.viewmodel.coroutine each expose their own ad hoc suspend load() method. This does not fit the repository calls, which now expect a callback argument. I want these helpers usable wherever a suspend (CoroutineScope) -> Any? block is accepted. Each should still return the repository's result to the caller.

Today UpdateInfoCoroutine reads the member id via CoroutineUtils.getString("user_member_id", "") and directly returns viewModel.mRepository.memberUpdate(...) from a suspend load(). Its siblings (GetConfigCoroutine, UpdatePeriodCoroutine, HomeDataLoader, and others) follow the same pattern. Each one has a load() name that callers must know. UnreadFlagCall already implements invoke(scope) as a function type. The repository methods now take a trailing callback, so they can no longer be returned directly. I'll wrap each call in awaitCall from baselib.network, which probably suspends until that callback fires.

I'm making every class implement suspend (CoroutineScope) -> Any? and overriding invoke, matching UnreadFlagCall. That way one launcher can run them all, and I don't add a new interface. The scope parameter goes unused here. Callers that still call load() need to move to invoke, and those call sites still need a look. A test should confirm that invoke returns the callback's value and that errors still propagate.